In the game screen, clicking the chat button is supposed to slide the whole chat panel aside or back, but only part of it ends up moving. The message list, send button and text field should all move together. Also, a message made only of spaces can currently be sent, and blank chat messages should be ignored.

The toggle code creates one TranslateTransition, plays it on scrollPaneChat, and then calls setNode on that same transition for chatSendButton and again for chatTextField, playing it each time. The transition is still running when it is pointed at the next node, and a running transition can't be moved onto another node. So the three controls don't all slide by xValue. The fix is to give each node its own TranslateTransition with the same setByX, in both the hide and show branches. That keeps the existing structure and avoids adding a ParallelTransition for a simple case.

In sendChatMessage the only check is for null, so whitespace-only input trims to an empty string and still gets displayed and sent. I'll also require !isBlank(). The lobby controller has the same check, so it gets the same guard. A test should click chatButton during a round and wait until scrollPaneChat and chatSendButton both have a positive translateX, and chatTextField's translateX equals scrollPaneChat's.